BannerItemFragment still uses opaque calls (a(), d(), com.a.a.b.f.a().a(...)) for view creation, the host activity and image loading. It should use the standard Fragment lifecycle names and the Universal Image Loader API, like the other fragments and adapters moving to those APIs, so it stays readable and consistent.

Today the fragment builds its view in an override named a(), inflates commodity_list_item through LayoutInflater.from(d()), and asks for the banner image with com.a.a.b.f.a().a(item.imageUrl, imageView). What those names mean is unclear from the code. They work only as long as the base classes keep exposing them. GalleryFragment, StaggeredGridFragment and the adapters are moving to onCreateView, getActivity, onDetach and ImageLoader.getInstance().displayImage, so this fragment probably has to follow. Otherwise its override may stop matching the lifecycle method, or the loader call may stop resolving.

I am only renaming. The null guard on item stays: if setItem has not run before the view is built, no image is requested. The click listener wiring does not change. I write the full package for ImageLoader inline, as StaggeredGridAdapter does, because I am not touching the imports here. A test should check two things. When item is set, displayImage receives item.imageUrl and the image_view ImageView. When item is null, no load is requested.